The onboarding page navigation still depends on a step-type enum from the shared framework kit (framework.kit.common.core.onboarding.model), even though the onboarding feature now keeps its own models under app.onboarding.model. It also configures each page through Java-style setter calls such as setShowNext, setButtonText and setSkipId. I want this class to use the app's own onboarding step model and plain Kotlin property assignment, so the feature no longer depends on the framework kit. Which pages get a Next button, which button text and which skip view must stay exactly as they are for each onboarding section.

Today OnBoardingPageNavigation walks the PAGE-type steps of a section and maps each OnBoardingStepType from the framework kit to an OnBoardingPage. It then adjusts that page. JOIN and GET show Next only for NewOnBoardingSection. EARN gets the new-onboarding button string when the section is new, and gets the tvSkipNew skip id unless the section is expanded. MOVE_UP gets its button string and the tvSkipOld skip id only when the section is expanded. Any other step maps to null. The setter calls suggest OnBoardingPage used to be configured through explicit setters. In the version this class now has to compile against, the page probably exposes showNext, buttonText and skipId as mutable properties, so the calls become assignments.

Rather than rename every reference in the when-branches, I'll import app.onboarding.model.OnBoardingStep under the alias OnBoardingStepType. The branch bodies then stay the same, which keeps the change small and easy to review. That only works if OnBoardingStep has constants JOIN_PAGE, GET_PAGE, EARN_PAGE and MOVE_UP_PAGE with the same names, which I still need to confirm. The else branch keeps covering any extra values. The alias is less explicit than renaming, but it avoids churn, and a later cleanup can drop it. Callers that pass steps into this class probably need to switch to the app model too, and so does OnBoardingDisplayType if it refers to the old enum. Both still need checking.

The risky part is behavioural: the assignments must keep the exact conditions, including the negated ExpandedOnBoardingSection check for EARN's skip id and the nulls for the other sections. OnBoardingPage entries look like enum singletons changed through apply, so state from one section can carry over to the next use. That doesn't change here. Tests should cover each section type (new, expanded, and any other) and assert showNext, buttonText and skipId for JOIN, GET, EARN and MOVE_UP, plus null for a non-page step.